The lesson member fragment no longer builds against the current helper layer. Its imports point at packages for the keyboard helper, the contrast launcher and the link opener that have moved, and it calls `AccountManager2.openContrast` and `LinkOpener.open`, which no longer match. The search box also does not satisfy the full text-watcher contract. The fragment needs to compile again while keeping its current behaviour: live member filtering as the user types, opening video comparison, and opening the group-talk page for the current uuid and classId.

Right now the fragment imports `KeyboardUtils`, `AccountManager2` and `LinkOpener` from older `app.main...` packages. In the click handler, the compare text calls `AccountManager2.openContrast(getActivity(), buildCompareParams())`. The group-talk text formats `groupTalkUrlFormat` with the uuid and classId from `LessonOnlineManager` and passes the result to `LinkOpener.open`. Neighbouring code already imports `app.image3.WebViewLauncher`, so the web-page launching the project now uses lives there. That is where the group-talk URL should go, through its `openUrl` entry. `KeyboardUtils` should come from `app.list`, and `AccountManager2` from `app.datalist`, where its launcher method is `open`. I'll still confirm that `AccountManager2.open` takes the same activity-plus-params arguments, and that `WebViewLauncher.openUrl` opens the URL as the old opener did.

The search field's documented behaviour is that every edit goes to the adapter as it is typed, and the clear icon shows only while there is text. The fragment overrides those callbacks with `@Override`, so it is probably registered as a `TextWatcher`. For that, `beforeTextChanged` and `onTextChanged` must exist. I'll add both as empty bodies and keep the real work in the existing after-change handling. I don't want to move filtering into `onTextChanged`, because that would change when the adapter is notified.

I'm deliberately not touching the argument order of the group-talk URL: uuid first, then classId, matching the two %s placeholders. A test should click the group-talk view and check that the launcher receives the URL formatted in that order. It should click compare and check that the contrast screen opens with `buildCompareParams()`. It should also type and then clear the search text and confirm that the list filters live and the clear icon toggles.